The null-safe equality and parameter checks in this code go through an opaquely named helper, `ie.l_2`, and its terse method names. Readers cannot tell what `l_2.a(...)` or `ie.l_2.e(...)` does at a glance. These call sites should use the standard Kotlin intrinsics, so the intent is readable and consistent across the codebase, with behaviour unchanged.

In LambdaDispatcher, the key-input branch calls `keyInput.k` with a rebuilt value when `preparedSelection.f` differs from `textValue.b` under `m0_2.b`, or when `preparedSelection.g` differs from `textValue.a` under `l_2.a`. The second check is a plain object-equality test. The nearby comment already explains the logic, but the name `l_2.a` hides what is being compared. I'll switch that call to `Intrinsics.areEqual` and replace the `ie.l_2` import with `kotlin.jvm.internal.Intrinsics`. The `m0_2.b` check stays as it is. I'm not sure it is simple equality, so I won't fold it into the same idea.

The same swap is happening in other places. PasskeyDataSource uses it for the uid comparison. ValueConverter turns the `ie.l_2.e(name, value)` calls into `checkNotNullParameter(value, name)`, with the arguments in reversed order, so I need to watch argument order at every site. I'm assuming `l_2.a` treats two nulls as equal and null against non-null as unequal, just as `areEqual` does. That still needs checking before the call is replaced. A test should pin down that `keyInput.k` fires only when `f` or `g` actually differs, including when `g` is null.